AccessControl still expects the old database handle and the unclearly named result and sort types. Its restriction methods for user forms, issues and tasks, and getAccessibleGroups, cannot be called with the store handle that the sync and upload code now passes around. The class should accept that handle and use Realm's own result and sort types. Behaviour must not change: the same groups and records stay visible or hidden, and accessible groups still come back sorted by name in ascending order. It matters because access filtering has to keep compiling and working alongside the migrated callers.

AccessControl filters Realm queries by what a session user may see. restrictUserForms, restrictIssues and restrictTasks take a query and a `Database` handle `dbm`. When the user has restricted groups, each method collects the ids of non-deleted groups that are not restricted, holding them in an `ec4<Group>`. getAccessibleGroups builds a group query, sorts it by "name" with `pc4.ASCENDING`, and iterates the results. The names `ec4` and `pc4` are unclear; judging by how they are used, they act as Realm's result collection and sort enum.

The surrounding code is moving to a handle called `RealmStore`. The upload helpers now take `RealmStore` in findItemsToCreate, findItemsToDelete and findItemsToUpdate. UserFormInputEntityUploadHelper sorts with `io.realm.Sort` instead of `SortOrder2`. If AccessControl keeps `Database` in its signatures, any caller holding a `RealmStore` cannot pass it in. Staying on the unclear aliases also leaves two names for the same Realm concepts.

I could keep `ec4`/`pc4` and change only the parameter type, but that keeps the confusing aliases alive in one class while the rest of the project uses `Sort`. Using `RealmResults<Group>` and `Sort.ASCENDING` directly matches the upload helpers and makes the code readable. The `app.core.ec4` and `app.core.pc4` imports can go, and `io.realm.Sort` and `io.realm.RealmResults` come in. The `nz1` import stays because it is still referenced. The query builder calls chained on `dbm.where(Group.class)` (`q`, `b`, `U`, `c0`, `w`) and the `RealmQuery` usage stay as they are. I am only relying on `RealmStore.where` returning the same `RealmQuery` type those calls expect, and I still need to confirm that against the `RealmStore` class.

Behaviour has to be identical on every path. A null user or a user with no groups still restricts the query completely: `query.a()` for forms and issues, and `query.t("uniqueId", "")` for tasks. The deleted == false filter on groups stays. A user whose groups have empty restricted lists should still yield the same visible-group set. In getAccessibleGroups, a null author still sees every non-deleted group, and `includeInactive` keeps its meaning. Sorting must stay ascending by name, because the list order probably feeds the UI.

Beyond this class, every caller of these four methods has to pass a `RealmStore`. I still need to search the project for callers that hold a `Database` and update them. I also need to check whether `ec4`, `pc4` or `Database` are referenced anywhere else, so the old types can eventually be dropped. In the upload helper that marks an image resource synced, the lambda is now passed to `executeTransaction` rather than `addChangeListener`. That is part of the same migration, and I should make sure the store's transaction semantics are what the code there expects.

A test should pin down the access results rather than the types. With a user in a group that restricts another group, forms, issues and tasks authored only in the restricted group stay hidden, while those from other non-deleted groups stay visible. With a null user or an empty group list, each restrict method yields nothing. getAccessibleGroups should return groups ordered by name ascending, leave out deleted and restricted groups, and respect `includeInactive`. Running these against a `RealmStore`-backed test realm also confirms the new signatures accept the handle callers now use.